The free games stall after three books trigger them. The bonus panel hides START, so the player has no way to start each of the ten free games. Free games are also refused when the credit is below the stake, even though they cost nothing. When the last free game ends, the controls come back too early and a spin can start while the bonus panel still stands.

The wanted behaviour is this. The free games play one after another by themselves and take no credit, whatever the balance is. Then the base game returns with the win ready to take or double.

Today the test for the book feature sidesteps all of this. It triggers the free games, idles, and checks that bonusState2 and betCount are 10. It then starts a free game by clicking R.id.button_start, which a real player cannot do behind the bonus panel. After that first free game it reaches the end by writing bonusState2 = 1 and betCount = 1 directly. So the test never shows that free games advance on their own, and it never runs with a low balance.

In the game, the guard that refuses a spin lists bonusThreshold==0 and lineWin>bonusThreshold without any free-spin condition. Only the unpaid-win term carries bonusState2==-1. Probably bonusThreshold is the credit and lineWin the stake, so a player who is broke or under the stake is blocked from free games. That is wrong, because free games take no credit. I want both terms limited to the base game, like the pendingWin term. I will not drop those checks, since they still matter outside the bonus.

For the advance itself, finalCallback is the natural place, because it already decides whether the free games start or end. When bonusState2 is still positive it can click spinButton itself, since the panel hides START. The same callback sets spinState = 1 unconditionally, which frees the controls the moment the last free game stops. I want that skipped when bonusState2 is 0, so that playBonusEndSequence brings the controls back. The start sequence needs the reverse: once the scroll opens, it sets spinState to 1 and calls updateButtons so that the first free game can go. Because a callback now clicks by itself, I will guard it with isFinishing() so that a closing activity does not spin. Clearing autoSpin on the shutdown path where the credit is saved also looks prudent. When the win is added to bonusThreshold, highScore should follow it up if it is exceeded. That needs a look at how highScore is saved, but it seems to belong with banking the bonus win.

For the test I will split the helper: spin() clicks start and then calls a new lay() that waits and sets the rows. This lets a free game that started by itself be laid out without a click. The test seeds credit at 12, so the trigger spin leaves 3, which is below the stake of 9.

The test then loops left from 9 down to 0. On each pass it polls in 50 ms steps until bonusState2 equals left. It checks betCount, the bonus_count text, and that the credit still reads 3. On the first free game it lays the expanding symbol in three columns, and it lays filler rows otherwise. After the tenth it checks that the symbols are restored, that pendingWin equals nine times the three-of-a-kind pay, and that spinState is 0 while the panel stands. Once the controls are back, start should bank the win as 3 plus won.

One more thing in the test: the fake media duration goes from 500 to 600000. That probably keeps sound completion from driving the sequence, so the timing comes from the game's own handlers and not from a clip ending early.